Several names in the back-button service code are unclear and make it hard to follow. The field holding the circular icon drawable is called "helper". A static method that resets the floating button to its default icon is called "access$1000", and the notification's RemoteViews is a cryptic "fNCV". Related classes have the same problem: ResizeReceiver calls its service reference "receiver", and ChangeIcon's preference getter is also "access$1000". I want these given descriptive names that say what they hold or do, so the code reads clearly. Behaviour must not change.

BackButtonService keeps the drawable it applies to the chatHead ImageView in a package-visible field named helper. RestoreImageReceiver and ImagePathReceiver both write a new CircleDrawable into that field and then set it on chatHead. The static access$1000(BackButtonService) only calls setImageResource(R.drawable.ic_icon1) on chatHead, and updateUi() forwards to it. In showForegroundNotification, fNCV is the RemoteViews built from R.layout.custom_notification. It gets the title text and the click intents, and it is passed to setContent. None of these names tell a reader what the thing is, and the $ in access$1000 is an odd form that is unclear and does not read like a method name.

I am renaming helper to circleDrawable, after the type it holds. access$1000 becomes showDefaultIcon, because that is the only thing it does. fNCV becomes notificationView. I am keeping showDefaultIcon static and taking the service as a parameter, and updateUi still calls it. It could become a plain instance method, but that changes its shape and is not needed for clarity. The goal is renaming only, so every call site keeps behaving exactly as before.

Because helper and chatHead are package-visible, the receivers that reach into the service must change along with it. RestoreImageReceiver and ImagePathReceiver should use circleDrawable. The same cleanup applies to ResizeReceiver, which names its BackButtonService field "receiver". That reads as if it pointed to itself, so I am calling it service. HideTouchRunnable then has to go through this.receiver.service, because its own receiver field is the ResizeReceiver. In ChangeIcon, access$1000(ChangeIcon, String, String) reads from SharedPreferences "pref", so I am renaming it getPreference. IconAdapter calls it and needs the new name. I should search the project for any remaining uses of the old names, since a missed one is a compile error, not a silent bug.

There is no new logic, so a successful build is the main check. A quick manual pass should confirm four things:
- A custom image still shows as a circle after restore.
- A failed image load still falls back to the default icon.
- A resize still sends the Disable, Enable and Hide broadcasts.
- The notification still opens MainActivity.